The setters on AddFileProofBody take parameters with generic names like str, num and list. This hides which field each one assigns and makes IDE hints and call sites harder to read. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

Today each setter in AddFileProofBody takes a placeholder name (str, num or list) and assigns it straight to the field of the same purpose. That covers setAttachment_info, setEmploy_user, setLogin_account, setMember_id, setOrder_id and setProof_type. The code works. The trouble is that parameter hints and generated docs show "str" where they should show "order_id", so the signature tells nothing about what the value is. I'm renaming each parameter to match its field and writing the assignment as this.field = field. The this qualifier is required now, because the parameter shadows the field. Without it the parameter would just be assigned to itself and the field would never be set.

Types, @Nullable annotations, final modifiers and the order of the methods stay as they are, so no caller needs to change. I'm making the same rename across the sibling request bodies and pop-up setters so they stay consistent. A simple test should set each field and read it back through its getter. That confirms every assignment still reaches the field and isn't lost to shadowing.